The clouds screen's view model no longer builds against the shared modules it depends on. Those modules now use different names for the base view model's state type, the exercise repository, the navigator, the date helper, the keyboard listener, the announcer and the section builders. The view model also takes the generic base state and casts it inside setViewState, so handing it any other ViewState throws a ClassCastException at runtime. I want the view model brought in line with the current APIs, with its state typed to its own ViewState, and with every user-facing behaviour of the screen left as it is today.

CloudsViewModel extends BaseViewModel with the base ViewState as its type parameter and narrows it by hand in setViewState. It reads exercises through getExercises on the clouds repository, waits on the rate prompt with navigator.awaitDone, and compares dates with dateHelper.isSameDay. It listens to the keyboard through asFlow, builds messages with buildSavedMessage and buildPromptMessage, builds the Done section with buildSection, and opens the day list with navigator.observe. None of those names exist on the current collaborators any more, which is why the class does not compile. The fragments and other screens are being moved to the new bindings, injection and toolbar property at the same time.

The cleanest fix for the cast is to declare the type parameter as CloudsViewModel.ViewState. The setViewState override can then take that type directly and assign it, and the ClassCastException path goes away. Keeping the generic parameter and guarding the cast with a type check would hide a wrong caller rather than reject it at compile time, so I prefer the typed version. I also pass the dispatcher provider and logger to the base class by position.

For the repository, getObjects replaces getExercises. It is probably declared with a general element type, so where I need DayOfClouds fields for the same-day lookup I narrow the result to a list of DayOfClouds. The other call sites only take the size: the rate prompt check, the days-recorded arithmetic and the stored swipe-training count. The rest is one-to-one: awaitUserAction for the prompt, which stays launched in scope so onShare is not delayed; timeWrapper.isSameDay; drawerState as the keyboard stream; createSavedMessage and createText for announcements; createTickSection for Done; and showDateDialog for the calendar. The secondary white colour is read through its delegate and converted from a Number to an Int. The name of that accessor is unclear, so I keep the conversion explicit.

The DayOfClouds updates are where behaviour could slip. Each cloud-section edit must replace only its own cloud, passed through nullIfBlank, and keep the date and the other clouds. I write the copies with explicit arguments and a default mask per field. The empty day for a date uses the same form with only the date supplied. The masks have to match each field exactly, or an edit to cloud two could wipe cloud one.

Edge cases stay as they are now. A currentDateSelected of -1 still produces an empty DayOfClouds carrying that value, not a repository lookup. The rate prompt still needs isEnoughDaysRecorded and more than 5 stored exercises, while the research event and onShare run in every case. Unhandled section ids are still logged as a MessageException. The swipe prompt still depends on isChanged and blank clouds, and records the current object count afterwards.

Tests should pin these points down. Typing into each cloud section changes only that cloud, and blank text becomes null. The initial load picks the first same-day exercise or falls back to an empty day. The rate prompt fires only above the threshold, while onShare is always called. Saving shows the saved message. Picking a time opens the date dialog, and tapping a day calls onItemClicked with the clouds-calendar origin and add mode set.